Saving keywords on the add-keyword screen opens a new Realm instance for every write and never closes it. This happens when keywords are saved in the skipped mode, when they are saved after the board update succeeds on the server, and when a single keyword is added from the dialog. Each save leaves another open reference behind, so repeated edits build up unreleased database resources over a session. Every write on this screen should release the Realm instance it uses once the write is done. What gets stored and how the screen behaves should stay the same.

Today each write path calls `Realm.getInstance(App.getContext())` and chains `executeTransaction` straight onto the result. There are three such paths: the skipped branch, the `success` callback of `updateBoard`, and the add-keyword dialog callback. No reference to the instance is kept, so it can never be closed. Realm counts instances per thread, so each of these calls leaves the count one higher. That pins native resources and old data versions for as long as the process lives.

My fix is to hold the instance in a local `mRealm`, run the same transaction on it, and call `close()` right after. The transaction bodies do not change. In the skipped branch and in `success`, the close goes before `popBackStack` or the `isAdded()` check, because nothing after the transaction touches this instance. The dialog callback already has an `mRealm` in reach, so I run the transaction on that one and don't open a fresh instance. I close it after the if/else, so it is released whether the keyword was new or was a duplicate that only shows the toast. I still need to check where that `mRealm` is obtained. If it is opened once outside the callback and the dialog can fire more than once, a second use would hit a closed instance. `mCurrentPresentation` is probably a managed object tied to another instance on the same thread. Because instances are reference-counted, closing the extra one should not invalidate it, but that is worth confirming.

A test should count Realm instances on the thread before and after each of the three flows and expect no growth. It should cover a duplicate keyword as well, and check that the presentation's keywords are still written as before.